When an emoji animation ends, the listener resolves the local file paths for the emoji's GIF and sound through the table screen's screen scaler. Path lookup has nothing to do with screen scaling. Emoji assets should be found through the app's shared path helper, the same way other assets are located, so the lookup stays consistent across the app.

Right now EmojiAnimationListener builds "Emoji/Gif/..." and "Emoji/Sound/..." relative paths from the playing activity's emojiGifList and emojiSoundList. It turns them into absolute paths with playing.screenScaler.getAppDataPath(playing, ...). Glide then loads the GIF from that file and playSound gets the sound's absolute path. Going through the scaler ties emoji loading to a layout helper. Other loaders, such as ThemeCardLoader, already import app.state.GameUtils. So I'll resolve both paths with GameUtils.getExternalPath(playing, path) and add the import.

The relative paths and the index parsing stay as they are. Only the base directory lookup changes. I still need to confirm that getExternalPath resolves to the same directory the emoji files are downloaded to. If it doesn't, Glide will quietly show nothing and the sound won't play. A test should check that for a given soundIndex, the GIF and sound paths resolve to the expected files under that directory.